Several local variable names misdescribe what they hold. One reads like an action instead of a host name value. Others call a BSSID "mac" or "SSID". This misleads anyone reading or changing the device and network display code. The names should say what each value is, with behaviour unchanged.

In the connected-devices adapter, bind stores the result of removeIPAddressFromHostName(device.hostname) in a variable named removeIpFromHostName. That name reads like a function call, not a value. I'll rename it to hostNameWithoutIp and update its one use, where it is assigned to hostNameTextView. The related files have the same kind of problem. The Wi-Fi details activity puts connectionInfo.bssid into a variable called mac. The available-networks adapter puts connectedNetwork.bssid into connectedSSID and then compares it with scanResult.BSSID. Calling it an SSID there invites someone to "fix" the comparison to use SSID, which would break the exact access point match that its comment describes. Those become bssid and connectedBSSID.

I'm only renaming locals, so visible output shouldn't change. I'll leave the odd device.time.toString() ?: "N/A" fallback alone, because it is out of scope. No new test is needed. The existing behaviour just has to build and render the same host name, BSSID and Connected label.